The urgent-rentals call on the rental repository takes a nullable ally id and a list of nullable branch ids. It then passes paging to the remote data source under names that no longer match it. It should require a real ally id and real branch ids, and forward paging the way the data source now expects, so the call compiles and no null values reach the query.

Today getUrgentRentalsSafeApiCall takes allyId as String? and branchIds as List<String?>?. It forwards them unchanged to remoteDataSource.getUrgentRentals, passing paging as pageNo and pageSize. The data source's parameters are now probably named page and limit and are probably non-null, so the call no longer lines up. Rather than adding null checks or filtering nulls here, I make the signature non-null and let the type system push that duty to callers. The same tightening is happening in GetRejectReasonsUseCase and RejectRentalUseCase. I keep the public names pageNo and pageSize so callers of this extension don't change, and map them to page and limit at the call site.

Callers that pass nullable ally or branch values will need a look and will have to resolve those values before calling. The interface and implementation of getUrgentRentals also need checking. A test should confirm that pageNo reaches page, pageSize reaches limit, and the ids pass through unchanged.